The big fabricator GUI's Create button does nothing when pressed. Only the on/off toggle button reaches the server. Pressing Create on a correctly assembled, switched-on fabricator should craft whatever the blueprint in the controller's blueprint slot describes, so players can actually use the machine.

Today DuzyfabrykatorguiButtonMessage's handler checks that the chunk at x, y, z is loaded. After that it reacts only to buttonID 3, which calls PrzelaczwlaczonyProcedure to toggle the machine. Button 2 is the Create button, and it arrives at the server but matches no branch, so it is silently ignored. That is the missing piece. I'll route buttonID 2 to a new procedure, keeping this handler as a thin dispatcher in the same style as button 3. The procedure itself guards against a missing block entity and checks the "wlaczony" flag plus at least one of the north/south/east/west structure flags. Then it picks the matching Stworz…Procedure from the item in slot 1. I'm keeping that logic out of the message class so the handler's chunk check stays the first gate.

Edge cases, all of which should be no-ops: an empty slot, FACP_120RECP, and blueprints that have no material list. A test should pin down four things. Button 2 on an unpowered machine does nothing. It also does nothing on a machine with no orientation flag set. With a valid blueprint it calls exactly one craft procedure. Button 3 still toggles. Whether the client screen sends ID 2 for Create still needs a look.